When none of a filter group's models match a known filter type, or building them fails, the group ends up with no initial or terminal filter, so it cannot render anything. The group should still have a valid pipeline, passing the input through unchanged.

Right now, FilterGroup's setup loops over filterModels, looks up each model's type in filterClasses, and instantiates a PrecisionFilter for every matching class name. If no model matches (null or empty class name), lastFilter stays null. The existing comment says outright that the group then has no initial or terminal filter. The same happens when the reflective Class.forName/newInstance call throws on the first model. The exception is only printed, and the group is left empty. Anything that later draws through the group's first or last filter probably breaks or outputs nothing.

I'll add a check after the try/catch. If lastFilter is still null, I append a PassThroughFilter through the existing appendFilter. Putting the check outside the try means it also covers the exception path. I want to rely on appendFilter to set the initial and terminal filters the same way it does for real filters, rather than assigning those fields by hand, but that still needs a look to confirm. A test should cover three cases: no matching models, an empty model list, and a failing class name. In each case the group should have exactly one pass-through filter.